The onCreate parameter in MoreOptions is misspelled as savedInstanceStatze. Several other activities share the same misspelling, along with a few other typos in identifiers and comments. The misspelled name makes the code harder to read and search, and it breaks with the usual Android convention. The parameter should be spelled correctly with no change in behaviour, so the screen still loads the gift-holiday or feedback option exactly as before.

In MoreOptions, onCreate takes the restore bundle as savedInstanceStatze. It passes that bundle to super.onCreate. In the gift-holiday case and the feedback case it commits a fragment transaction only when the bundle is null. That null check is what stops a duplicate fragment from being added after recreation. The only problem is the spelling. I'll rename the parameter to savedInstanceState and update every use inside the method, which means the super call and both commit conditions. I won't add a field or wrapper, because nothing else needs the bundle. The rename keeps the exact null semantics, so the default branch still leaves the container empty and the title unchanged.

The same misspelled parameter appears in More and InclusionForm, so I'm fixing those in the same pass. I'm also fixing the broadcastReciver field in DocumentCapture and a comment typo in HighlightsFragment. The Constants field checkTourSeatAvialability becomes checkTourSeatAvailability, and its caller in BookingFromActivity has to follow. The URL path literal must keep its existing server spelling, or requests would break. The compiler should catch any missed reference to a renamed field, though other callers are probably worth a search. A test should confirm that each option opens with one fragment and that rotation does not add a second.